The ad callbacks for native, interstitial, reward and app-open ads take the network name first and the unit id second. Every ad event should carry the unit id first, then the network, then revenue, the same way across formats. That way the game side can pass each event to the script uniformly, with no risk of swapping two strings.

Today AdNativeDelegate declares NativeAdStart and NativeAdClose as (adNetworkName, adUnitId, revenue). The interstitial, reward and open delegates use the same network-first order. Both leading parameters are Strings, so the compiler cannot catch a swapped argument. If an implementer reads them in the wrong order, a network name lands where the unit id belongs, for example in the adUnitId field sent to the script. I'm moving to unit id first across every delegate, so one shared helper can take (adUnitId, adNetworkName, revenue) and forward them under adUnitId, adNetwork and revenue. I'm reordering the parameters rather than renaming them so the order matches how the payload is built.

Every caller that fires these callbacks has to swap its arguments in step. That likely means the native ad manager and its siblings, which I still need to check. The compiler will not flag a missed call site. The header comment should also name unit, network, revenue in the new order. A test should check that a shown ad's start and close messages carry the real unit id under adUnitId and the network name under adNetwork.